The web screen's setup code has awkward constructs that are hard to read. The back button's click listener uses a fully qualified `android.view.View.OnClickListener`, and the cursive font family is passed as a string built by concatenating a boolean with an empty string. Both should read like ordinary Android code, with behaviour unchanged.

In `WebNewActivity`, the `onClick` parameter and `View.SCROLLBARS_INSIDE_OVERLAY` already use the short `View` name, so `View` is probably imported. That makes the fully qualified `android.view.View.OnClickListener` on `iv_back` needless, and I can write `View.OnClickListener`. Going back to `ListActivity` through the Intent stays as it is. `setCursiveFontFamily(true+"")` concatenates a boolean with an empty string, which yields the literal "true". Writing `"true"` directly gives the same argument without the odd trick. I am not making it a real font family name, because that would change behaviour and is outside this cleanup.

This fits a wider readability pass. Nearby code gets the same treatment: the throwaway `url` local goes away in `WebviewActivity`, and the magic `0` in `ListActivity` becomes `ProgressDialog.STYLE_SPINNER`. There is no logic to unit test. The check is that the project builds and that the back button and WebView settings behave as before.